The product-details bottom sheets are built from several fragments, and each call site passes the callbacks under its own names, such as serviceId, onImageClickListener, showLoading and reserveRentCallBack. These names do not match the sheets' constructors. The fragments also declare their base class in mismatched ways. This screen and its siblings need to compile against the sheets and the Hilt setup again, with one consistent set of callback names.

Right now ViewAllRentFragment extends BaseFragment<ViewAllRentViewModel, FragmentViewAllRentBinding> directly. FavoritesFragment and SearchResultsFragment pass the same two type arguments in the opposite order, ViewAllBuyFragment passes them in the same order, and BuyHomeFragment passes only one. Under @AndroidEntryPoint I can have each fragment extend its generated Hilt_ class, as the sibling fragments are doing, and pass through the layout id and the `true` flag. That lets me stop guessing at the generic order per file.

The bigger problem is the ProductDetails2BottomSheet call. It uses serviceId, onImageClickListener, onNotAvailableVideoClickListener, showLoading, contactSellerCallBack and reserveRentCallBack, while the other callers use their own invented names. I'm aligning everything on one vocabulary: productId, onImagesClick, onVideoClick, onLoad, onFavoriteClick and onButtonClick. I'm keeping the lambda bodies as they are. Images go to the full-screen image screen, video goes to the full-screen video screen, loading toggles the progress dialog, the favorite hook stays empty, and the button navigates to confirm rent with productId. I still need to check that the sheet constructors really declare these parameter names, and that every other caller is updated. A build is the real test here. After that, a quick check that each callback still routes to the same destination would catch any lambda I attached to the wrong name.